The page-change listeners on our ViewPagers use meaningless parameter names such as i, v and i1. This makes the tab-switching logic in MineFragment hard to read and easy to misread. The callbacks should use descriptive names that say what each value is: the page position, the scroll offset and the scroll state. Behaviour should stay exactly the same.

In MineFragment the anonymous ViewPager.OnPageChangeListener gets its values through parameters named i, v and i1. onPageSelected stores i into currentPage. It then branches on i == 0 and i == 1 to set the purple/bold or gray styling and the visibility of each tab bar. When you read that branch, nothing tells you that i is the selected page index. The overrides of onPageScrolled and onPageScrollStateChanged are just as opaque. I'll rename them to position, positionOffset, positionOffsetPixels and state, in line with the ViewPager callback names. Inside onPageSelected every reference to i becomes position, so the currentPage assignment and both comparisons read naturally. The branch bodies and the empty callbacks stay untouched.

The same listener pattern appears in ModelDetailActivity, so I'll apply the same renames there. Its tab title listener also gets index, totalCount, enterPercent/leavePercent and leftToRight, and returnResult's id becomes exampleIndex. Other files probably need the same treatment, which is worth a search for similar single-letter callback parameters. This is a pure rename of local parameters, so the compiled behaviour should not change. The one risk is missing a reference to i inside a method body, and the compiler would flag that. A test could simply check that selecting page 0 or 1 still sets currentPage and highlights the matching tab.